The search results articles adapter brings in `homefeed.EmptyFeedProvider` under the alias `FeedProvider`. This makes the constructor call read as if a real feed provider were in use, when it is the empty one. The import and the call should use the class's actual name so readers are not misled.

Right now the file imports `homefeed.EmptyFeedProvider as FeedProvider` and passes `FeedProvider(...)` to the `ArticleAdapter` superclass. It hands in the default service from `serviceManager()` on `AppComponent2`. Behaviour is fine. The problem is that the alias hides what kind of provider this is. Someone skimming `SearchResultsArticlesAdapter` could easily think search results go through the regular home feed provider. The alias may also get in the way of a real `FeedProvider` type if one exists elsewhere in the project.

I am dropping the alias and calling `EmptyFeedProvider` by its real name. The constructor argument stays the same. I could rename more of the aliases in this import block, such as `BooksRepository` and `SearchViewModel`, but that is outside this task, so I am leaving them alone. I still need to look through the rest of the file for any other use of the `FeedProvider` alias, because it would no longer resolve. Since the runtime object is identical, a build that compiles is the main check. There is no new behaviour for a test to pin down.